Leaving the game and coming back misbehaves. The screen-unlock receiver stays registered after the activity pauses, and on return it gets registered again while the screen is still locked. A video that was playing when the game paused does not play again on return. The ini file stream in loadIni is never closed. Pause and resume should leave no stale receivers, restart the video, and release the file.

onResume registers scrUnlockReceiver while the screen is still locked, but onPause never unregisters it. A pause that comes before an unlock probably leaves a stale registration behind, and the next resume adds another. I will unregister the receiver in onPause and null the field, so the null check stays correct and resume can register it again cleanly. I still need to check that every other place that unregisters it also clears the field, or a second unregister will throw. The video has a related fault. Both resume paths call _videoView.stopPlayback() and then start(). stopPlayback releases the player, so start has nothing to play. Calling resume() reopens the video before start(). It probably restarts from the beginning, which matches the existing "Restart the video playback" comment.

In loadIni, a missing asset returns early. Format and read errors are caught and printed, but the stream `is` is never closed on any path. I will keep the existing catches and close the stream afterwards in its own try, so that a close failure is also printed and swallowed. Because of the early return, `is` should be non-null at that point. A test should check that pause then resume leaves exactly one receiver registered and that the video plays again after resume.